The cart fragment's address observer stays active after the fragment is destroyed. Later address-selection events keep writing into the dead fragment's header views, which leaks the fragment and risks crashes. The observer should stop receiving updates once the fragment goes away.

Right now GoodsCarFragment subscribes to eventViewModel.selectAddressBean with observeForever. That call takes no lifecycle owner, so nothing ever unregisters the observer. The lambda captures headerBinding. When it.isClick is true it sets tvAddress text from area_info.trim() plus address. After the fragment is destroyed, every clicked address event still reaches that stale binding. Each time the fragment is recreated, another observer is probably stacked on top. The event view model likely outlives the fragment, which is why the leak matters.

I could keep observeForever and call removeObserver in onDestroy, but that means holding an observer reference and remembering the teardown. Passing the fragment itself to observe gives the same cleanup automatically, so I switch to observe(this). I choose this over viewLifecycleOwner to match the fragment-level binding here, though that choice is worth a second look if headerBinding is tied to the view. A test should confirm that emitting after destruction no longer touches the header, and that clicked events still update it while the fragment is active.